The smb ad loader has some noisy code. It declares a throwaway local that only re-points at the splash ad before showing it. It casts a bare null to AdInfo when reporting a not-ready splash. It copies the permission flag into a second final variable just so the Wind custom controller can read it. I want this tidied so the code is easier to read, with no change in behaviour.

In showSplashAd, adRef is already null-checked and isReady-checked, and then it is copied into windSplashAd only to call show(adContainer). The alias adds nothing, so I can call show on adRef directly. The else branch passes (AdInfo) null to AdEventReporter.reportNotReady. A cast like that is only needed when overloads would make a bare null ambiguous. I still need to look at AdEventReporter to confirm that no reportNotReady overload takes a different reference type with a String second argument. If one does, dropping the cast would not compile or would pick a different method.

In the Wind init block, forbidPerm is copied into finalForbidPerm, and the anonymous WindCustomController reads the copy in isCanUseLocation, isCanUsePhoneState, isCanUseOaid, isCanUseSimOperator, isCanUseAndroidId and isCanUseAppList. Since Java 8, an anonymous class can capture a local that is effectively final. So I can read forbidPerm directly, as long as it is never reassigned after its declaration. I need to check that, and check that the module's source level is 8 or higher. Keeping the explicit final copy would be the conservative choice, but it duplicates state for no reason. Every controller method keeps returning !forbidPerm, and setSensorStatus(!forbidPerm) stays as it is. A test should check that the permission answers still follow forbidPerm, and that a not-ready splash still reports through reportNotReady with "smb".